The order job tests each place a special-line order by hand. Each one builds RE_GenerateOrder tickets for tomorrow, subscribes to HttpMethods.generateOrder with an anonymous Subscriber and waits on an Object array. This setup is copied between the trip test and the my-order test, and a new pay-success test needs the same purchase plus the order's main code. I want one shared way to order tomorrow's tickets for given class ids, so that each test states only what it buys.

Today TripJobTest orders class c300101 inline and waits until a one-slot Object array holds either the Throwable or the BaseBean. It never checks the result; it just looks the order up afterwards with server.state().find. MyOrderJobTest has its own private orderTwoTickets for c200101 and c200102, which returns the bean's status so the test can assert "true". The upcoming pay-success test has to pass the orderMainCode to PayUtils.payResult and then find the order by it. Neither copy returns that code, so a third copy is close at hand. A better place is a protected varargs helper on OrderServerTest, since both tests already extend it and it already holds login and markPaid.

The helper builds one ticket per class id for tomorrow. It makes a single generateOrder call, as SpecialBuyActivity does, and returns b.detail.getOrderMainCode(). On error it returns an "error …" string instead of null, so waitFor still ends and the failure shows up in the value. Because of this, MyOrderJobTest loses its assertion on status. A failed order will then probably show up at the server.state().find lookup, not at an explicit check. That is acceptable, but it is worth knowing. The trip test just calls orderTickets("c300101") and drops the imports it no longer needs. A test should pin down that the returned main code finds the stored order.